When the players screen of a team is recreated, for example after a rotation, the team header comes back empty. The team name, coach name and flag are missing, and only the player list is restored. After recreation the screen should show the same team details as on first launch, in French or Arabic. The teams test should check this.

In JoueursActivity.onCreate, the fragment creation sits inside the `savedInstanceState == null` guard. That guard keeps the fragment manager from adding a duplicate list fragment on recreation. The same block also reads equipe_id, parses equipes.json, finds the views and sets the team name, coach name and flag image. On recreation all of that is skipped. The fragment manager restores the fragment, but the header views are never filled. They have no saved text of their own, so they come back blank.

The fix is to move the header setup above the guard so it runs every time, and leave only the fragment creation inside it. Saving the names in the instance state would duplicate data that equipes.json already holds, so I prefer the move. The JSONException fallback and the default team 1 stay the same. In the teams test I keep the ActivityController for UpJoueurs, call recreate(), describe the new activity, and assert it still contains the team texts at indexes 2 through 4, the same ones checked on first launch.